The trip-detail POI launchers (summary update, POI update, insert, delete, reorder) still log through the in-house logger and save trip state through older state-handle calls. They should use Timber for logging and the view model's standard trip-state key. Summary updates should carry the trip title under the field name the arguments now use. The aim is consistent behaviour across the launchers.

UpdateSummaryLauncher builds a PatchTrip.Request.UpdateSummary from the args, recalculates the trip cost and then posts the trip back into view-model state. Right now it calls viewModel.state.setTrip(viewModel.tripRespKey, ...) and logs failures with Logger.logError. The sibling launchers in this package use yet other forms: update(tripRespKey) in DeletePoiStep and InsertPoiLauncher, and ErrorLog.root.error in InsertPoiLauncher. I'm moving all of them onto the same pattern, viewModel.state.set(viewModel.TRIP_RESP, viewModel.trip), with Timber.e(t) for errors. The args field for the title is now trip_title, so I read args.trip_title and drop tripTitle.

The order stays as it is. The cost is recalculated, then the state is set, then success(delta) is posted. That way observers of TRIP_RESP see the updated trip before they get the delta. The catch block still posts NetworkState.error with TripUtils.getErrorMessage. Only the logging call changes. Timber needs a tree planted in the application, which probably needs a look. A test should confirm that a successful summary update writes the trip under TRIP_RESP with the new title, and that a thrown exception posts the error state.